Exporting a list to Excel fails when a row's boolean field is null. `SimpleRender` calls `equals` on the cell value while building the styles for column 4, so a person with no "active" value breaks the whole sheet. Null values should simply produce an empty cell, and the rest of the export should go through.

For column index 4, `SimpleRender` currently checks `source.getObj().equals(true)` to pick the green fill. When the object is null, that call throws a NullPointerException before the cell is written. Flipping the comparison to `Boolean.TRUE.equals(source.getObj())` handles null without needing a separate guard. A null value then falls through to whatever the non-true branch does. I can't tell from the lines I'm working from whether that branch calls anything on the value, so I still need to check it, along with the other column branches, since age, born and score can also be null.

The test should add a third person, "cid", with every field except the name set to null. That row lands at sheet row 4 and proves the export completes. It should also assert that the cell for column 4 reads back as an empty string, which is the visible sign that a null boolean produced a blank cell and not a false.